The AI quality-control screen currently lists every finished and in-progress case on the server, whoever uploaded them. A doctor should see only their own cases. Others' cases clutter the list and make the counts on the "检测完成" tab misleading. The list, its type and standard filters, and its paging should all work within the logged-in doctor's cases. The tests that exercise this screen also need to reflect that scoping. They should prove that no other doctor's case appears and that paging still works once one doctor has more than a page of finished cases.

The test currently treats the completed-cases tab as a global list. It waits for exactly 10 cases to load, then applies the "早孕期" type filter and expects the count to drop into 1..9 before checking that every row has that class4. Its helper for calling the AI backend sends the cookie "sid=t", which identifies no particular doctor. Once the list is scoped to the session's doctor, the fixed count of 10 and the 1..9 range no longer describe anything meaningful. The helper's cookie also has to name a real doctor so that cases created through it are attributed to the same person whose list is on screen.

I switch the cookie to "sid=doctor1". The list test then waits only for a non-empty list and asserts that every row's doctor is "doctor1". That is the actual property being introduced, and it holds however the seed data is split between doctors. For the type filter, I fold the non-empty check and the all-"早孕期" check into one waitFor condition. The alternative is to wait for the size to change and then assert, but that is fragile now that I no longer know the unfiltered count in advance. The standard filter check already uses that combined pattern.

The paging test is harder. It expects the first page to hold 10 cases and then loads more, so doctor1 must own more than 10 finished cases. Instead of changing the seed data, I upload 5 extra PNGs as doctor1 before launching the activity. The request goes as a multipart form with "class4-select" set to 2 and repeated "images[]" parts. I set TestBackend.ai.analyseMillis to 1 so those uploads finish analysing quickly and count as completed. The comment in the test says this gives 11 finished cases, so doctor1 presumably starts with 6. That needs the okhttp MediaType, MultipartBody and RequestBody imports. I still need to check that File, ImageIO, BufferedImage and `app` are available in this file.

The tests should pin down two things. Scoping has to hold both unfiltered and under a filter, and the page boundary at 10 has to work for a single doctor's data. The backend and the list request also need to carry and respect the session's doctor. Those parts live elsewhere and still need a look.